String resources across the Compose UI and helper functions are referenced through a `StringRes` indirection rather than the standard Android `R.string` references. This is inconsistent with normal Android practice and makes the code harder to navigate, lint and maintain. The bet slip error and free bet helpers, plus many screens (lobby, my bets, change PIN, splash banners, wallet and others), should refer to their strings directly as `R.string` entries. The user-visible text must stay exactly the same.

The bet slip helpers currently resolve every message through `StringRes`. `buildStakeErrorMessage` does this for the max-selections, minimum-stake and invalid-multiple texts, and the two free bet helpers use it for their default title and value. Each call passes a resource ID to `resources.getString` or `stringResource`, sometimes with the formatted `minStake` argument. What `StringRes` is exactly is unclear from here. Since its members are used as IDs, it is probably an alias or a mirror of the generated resource class. Either way it adds an extra hop that the standard `R.string` makes unnecessary.

The fix is a mechanical swap of `StringRes.x` for `R.string.x`, keeping the same key names, so behaviour is untouched. The `when` branches, the two-line output when both stake problems apply, the `minStake` formatting and the default-title fallbacks all stay as they are. I won't try to remove the `StringRes` symbol in the same pass. Removing it is only safe once nothing references it, and many other files use it too. I'll update all the composables that use it together, including default parameters such as `NoResultsMessage` and `EmptyListPlaceholder` and named-argument calls like `stringResource(id = ...)`.

Each file needs the correct `R` import for the module that owns the strings. I still need to check which module's `R` defines keys such as `maxSelectionsReached`, `no_events_found` and `change_pin_title`, because a wrong import compiles only when the name exists there too. A test should confirm that `buildStakeErrorMessage` still returns the same text for each flag combination. That includes the joined two-line message and the empty-string default. The free bet title and value helpers should also still fall back to their default strings when there is no token or selection.